The music playback service behaves badly around stopping, failed loads and shutdown. After a stop, the service still thinks a song is playing. If the player's stop call throws, the player is never reset, so the next load starts from a bad state. A song file that cannot be opened still goes on to prepare. Album-art callbacks that arrive after the service is torn down post or foreground a notification for a dead player. The audio-noisy receiver is left registered when the service is destroyed. Stopping, failed loads and teardown should all leave the service clean and consistent.

Right now `stopAndReset` calls `mediaPlayer.stop()` and then `mediaPlayer.reset()` inside the same try block. `stop()` throws `IllegalStateException` when the player is idle or was never prepared, and in that case `reset()` is skipped. The player is left in whatever state it was in, and the next `setDataSource` can fail. The method also never clears `currentPlayingFile`, so anything that compares against it probably still sees the old song as current. I'll clear `currentPlayingFile` first and leave only `stop()` in the try. `reset()` goes after the catch so it always runs. `reset()` is valid from any state except after release, so it doesn't need the guard.

In `loadSong`, when `setDataSource` throws `IOException` the code only prints the trace and then calls `prepareAsync()` on a player that has no data source. That throws an `IllegalStateException` nobody catches. Returning right after the failure avoids that. The `SongFileLoadListener` is then never called back. Whether callers wait on it needs a look, but that is no worse than the crash it replaces.

The Glide `SimpleTarget` callbacks in the notification update and the foreground start can complete after `onDestroy` has run. `onDestroy` releases the player and sets `mediaPlayer` to null, so a late callback would call `notify` or `startForeground` for a service that is gone. That leaves a stale notification, or pulls a dead service back into the foreground. `onDestroy` already nulls the field, so checking `mediaPlayer != null` in all four callbacks is a simple liveness signal. I'll use it rather than cancelling the Glide requests, which would mean holding onto the targets. `buildNotification` probably reads the player too, so the guard also avoids a null dereference there.

`onDestroy` never unregisters the audio-noisy receiver. I'll call `unregisterAudioNoisyReceiver()` before the player is torn down. That helper probably already exists and probably tolerates being called when the receiver isn't registered, but I need to confirm it doesn't throw `IllegalArgumentException` in that case. Tests should cover four things. Calling `stopAndReset` on an unprepared player should leave it reset with `currentPlayingFile` null. A missing file in `loadSong` should not reach `prepareAsync`. A Glide callback that fires after destroy should post no notification. Destroying the service should leave no receiver registered.